The view binding classes look up their child views through an unclear helper, f5.a_2.a. They should use the standard AndroidX view-binding lookup instead, so the generated bindings read clearly and depend on a supported library. The null checks and which ID is reported as missing must not change.

Right now RecentSearchRowBinding.bind looks up image_view, image_view_delete and text_view_name one after another through f5.a_2.a. It updates missingId before each lookup and returns a new binding only when all three are non-null. Other binding classes such as ColumnCategoryBinding, RowCartBinding, RowBuyHistoryItemBinding and BottomDialogBuyProductBinding call the same helper, either through an import of f5.a_2 or a fully qualified name. The name tells a reader nothing about what the helper does. I'll switch every call to ViewBindings.findChildViewById from androidx.viewbinding and import that class. This works only if it behaves the same way, returning null when the ID is absent, which the existing null checks already assume.

The order of lookups, the missingId assignments and the casts stay as they are. In this file that includes the final ConstraintLayout cast. Other binding files need the same edit, and f5.a_2 may then have no callers left, which still needs a look. A test should bind a row whose layout lacks each ID in turn and check that the reported missing ID matches.